The key store helper checks the Android API level against bare integers like 18 and 23 when it decides how to create keys, whether an alias is a signing key, and whether to encrypt and decrypt through the keystore or fall back to plain preferences. A reader has to remember which Android release each number stands for, and the checks are easy to misread or mistype. The version checks should read as the named Android releases they mean, with exactly the same behaviour on every device. This makes the code easier to review and maintain.

The class branches on Build.VERSION.SDK_INT in several places. createKeys uses createKeysM at 23 and above, createKeysJBMR2 at 18 and above, and createKeysJB below that. isSigningKey and getSigningKey only touch the AndroidKeyStore at 18 and up. encrypt and decrypt use the securePrefs fallback when the level is below 18. Each of these compares against a literal number. Nothing is wrong at runtime. The problem is readability: 18 and 23 carry no meaning on their own, and the method names point at releases (M, JBMR2, JB) that the numbers don't spell out.

I'll replace 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants resolve to the same values, so each comparison keeps its exact operator and boundary. The >= stays >=, and the < in encrypt and decrypt stays <. That means a level-18 device still takes the keystore path, and a level-17 device still takes the prefs path. I won't add a private helper such as a "supportsKeystore" method, even though the same 18 check appears five times. The platform's own constants are what lint and other Android code expect. A wrapper would hide the release name behind another layer and would be a bigger change than this calls for.

No other files need to change. I still want to check the rest of this class for any literal level comparisons outside these methods, so the style ends up consistent. Tests can't easily vary SDK_INT without something like Robolectric. If that is available, a useful check is to run encrypt and decrypt at levels 17 and 18 and make sure each one round-trips through the expected path. That pins down the boundaries that this renaming must keep.